ToastHelper still relies on the old `runtime.Checks` helper and on `MyApp.Companion.getInstance()`. The rest of the app is moving to the standard Kotlin runtime checks and to the companion's `getApp()` accessor. ToastHelper should follow so the build stays consistent and toasts keep working as they do now.

Today `showToast` rejects a null message through `Checks.checkNotNullParameter` and cancels any toast it is still holding. It then builds a new one with duration 1 (LONG) from `MyApp.Companion.getInstance()`, asserts it is non-null with `Checks.checkNotNull` and shows it. Neighbouring classes such as CleanerPrefs and BatteryLevelReceiver are switching to `kotlin.jvm.internal.Intrinsics`, and the app context is now reached through `getApp()`. If ToastHelper stays on the old names, it probably stops compiling once `getInstance` and the `runtime` package go away.

The fix is a straight swap: import `Intrinsics`, use `checkNotNullParameter` and `checkNotNull` from it, and call `getApp()`. I keep the behaviour identical. The cancel-then-replace logic stays, as do the `"message"` parameter name and the hard-coded duration 1. The Intrinsics checks probably fail the same way on null as the old helpers did, but that is worth a look.

A test should pin down three things:
- A null message is rejected.
- A second call cancels the first toast before showing the new one.
- The toast is created from the application context.